In this AES file decryption helper, the parameter names suggest the methods take a whole jar file. In fact they take an encrypted blob whose first 32 bytes hold the IV and then the key. The cipher setup also passes a bare numeric mode, so readers need a comment to see that it means decryption. Make these methods self-explanatory without changing how they behave.

Right now `extractAesKey` and `extractIv` both take a parameter called `jarBytes`. One copies bytes 16 through 31 into a key spec and the other copies bytes 0 through 15 into an IV spec. The doc comment already says the buffer is IV followed by key, and that anything shorter than 32 bytes makes arraycopy throw. So the name `jarBytes` is misleading and should become something that describes that layout, such as `ivAndKey`. In `createDecryptCipher`, `cipher.init(2, ...)` only makes sense because of the comment above it. Passing `Cipher.DECRYPT_MODE` states the intent directly and leaves the comment redundant.

Both are pure readability edits. The offsets, the 16-byte lengths, the "AES" algorithm string and the transformation stay exactly as they are. I'm not adding a length check, because the existing doc already states the throwing behaviour. Renaming a Java parameter doesn't affect callers.

A test should check that, for a 32-byte input, the IV equals bytes 0 to 15 and the key equals bytes 16 to 31. It should also round-trip a known plaintext through encryption and then `createDecryptCipher`.